The player controller no longer builds against the current player view and player API. It calls setter-style methods on the view that now exist only as properties. Its lifecycle parameter is typed by an import whose meaning is unclear, although the class uses it as a coroutine scope. The controller should compile again with the playback behaviour, labels and seek rules unchanged. Tests in the same module also need to drive rewind, fast-forward, relative seeking and play-state updates directly, and to inspect the player and playlist items, without going through the UI.

Right now the controller pushes state into `playerView` through calls like `setTitle`, `setMutedState`, `setSeekBarMax`, `setCurrentTimeLabel`, `setAdSkipText` and `setBackwardLabel`. The player view probably exposes these as Kotlin `var` properties now. If so, Kotlin code cannot call those setters by their Java-style names, so every call site has to become a property assignment. That covers `title`, `mutedState`, `fullScreen`, `inPip`, `casting`, `classificationIcons`, `backgroundImage`, the track flags, `playState`, `liveStream`, the seek bar fields and the time and seek labels. `setLive(realtime < 30)` and `refreshUi()` remain method calls, so I leave them as they are.

The constructor's `lifecycleOwner` parameter has the type `o_2`. That name is unclear, and nothing about it says what it is. The rewind comment talks about passing in a job and storing the returned one so `release()` can cancel it, so the parameter is used to launch coroutines. I'll type it as `LifecycleCoroutineScope` and keep the parameter name so call sites don't have to change. I could type it as `LifecycleOwner` and reach its scope through it. That would change what callers pass, though, and the class already imports `LifecycleOwner` only for the observer callbacks.

On the player side, the controller reads `player.isFullscreen`, `isLooping`, `isLive`, `isEnded`, `isSeekable`, `seekableRange`, `bufferedRange` and `configuration?.metaData` as properties. The `Player2` interface declares all of these as vals, and the video controller overrides them. So most of the player-facing code should compile once the view calls are fixed. I still need to check that every `Player2` implementation provides these members. I also need to check the casts to `PlaybackObserver`, `PlayerControls` and `Lifecycle` against the current types.

For testing, I'll make `player`, `playlistItems`, `updatePlayState`, `rewind`, `seekBy` and `fastForward` `internal` instead of private. Same-module tests can then swap the player, seed playlist items and call the seek paths directly. I prefer this to reflection or to making them fully public. It keeps the public surface unchanged and avoids fragile string-based access. Making `player` a `var` with internal visibility is a small exposure, but tests need it to substitute a fake.

Behaviour must stay the same. The rewind label is still the click count times `seekBackward`, shown as "-N sec". Each call still seeks by exactly one `seekBackward` step, and fast-forward works the same way in the other direction. For live streams, `seekBy` still ignores targets outside the buffered range, with both ends inclusive. In `updateProgress` on live, each range end is still truncated before subtracting. With no buffered range, the method returns after setting the duration label and the live flag. Progress and the current-time label are still skipped while `seekBarDragging` is true. The ad skip text still clears to null when the item is not skippable or playback has ended.

Tests should pin down these behaviours. Three rewind taps with a 10.0 `seekBackward` should give "-30 sec", with each call moving the time back by only 10. A live seek that lands exactly on a buffered-range end should be applied, and one just outside it should be ignored. A live range of 100.6 to 400.2 should give a seek bar max of 300. A `currentTime` of 350.0 should give progress 249. A remaining time of 50.2 should show "-00:50". During a drag, neither progress nor the time label should be written. `updatePlayState` should report PAUSED whenever the player is seekable, since the first true check decides the state.